RssFragment's factory is named newInstance2, while other fragments in the project use newInstance, so callers have to remember an odd name. Its initVM is also declared to return a nullable HomeViewModel even though it always builds one. Both should be made consistent and accurate.

Today the companion factory is called newInstance2. It takes a description string, which holds the feed address that onRefresh hands to FeedLoadTask, and an isChildFragment flag, and puts them into the arguments Bundle. The suffix is unclear and matches nothing else: the newer fragments, such as DateFragment and the watch-history fragments, all expose newInstance. Renaming it to newInstance with the same parameters keeps the behaviour and makes the API predictable. Every caller of newInstance2 has to be updated in the same change. I need to search the project for them, because the code will not compile while any remain.

The initVM override declares a return type of HomeViewModel? but always returns HomeViewModel(). Narrowing it to non-null is allowed in a Kotlin override and tells callers the value is never null. It is worth checking how BaseVMFragment declares initVM. A test should only confirm that newInstance stores "description" in the fragment's arguments.